In the main screen's side menu, the "隐私政策" (privacy policy) and "用户协议" (user agreement) entries should open the in-app web page. That page should have the matching title and load the address the app has stored under the `privacy_agreement` and `user_agreement` settings. Today these entries do not reliably show the stored pages. Users need to reach the current legal documents from inside the app, and the addresses are configurable, so the menu must follow whatever is stored rather than a fixed page.

The main activity has a menu RecyclerView, `rcv_menu`, with eight entries. The existing test already pins position 7 to starting `AboutUsActivityLR`. Positions 5 and 6 are the privacy policy and user agreement. Their click handling has to start `WebActivityLR` with the right title and address. Whatever it does now probably does not take the address from `LRMmkvUtil` at click time, so a changed stored value never reaches the web page. I want the handler to read `privacy_agreement` or `user_agreement` when the item is tapped, not once at startup. It then passes that value and the Chinese title in the intent.

I could fix the address as a constant in the menu code, and that is the more obvious route. But the values live in settings so they can change without a release, so the stored value wins. I still need to check how `WebActivityLR` reads its extras. It has to put the title into `tv_web_title` and call `loadUrl` on `web_view` with the given address, without changing it. The empty case also needs a look: if nothing is stored, the handler probably falls back to a default rather than loading a blank URL.

The test stores distinctive loopback addresses before starting the activity, so I can tell them from any built-in value, and nothing real is fetched. It measures and lays out the menu so the view holders at 5 and 6 exist, then clicks each in turn. For each click it builds `WebActivityLR` from the next started intent. It then checks the title text and the WebView shadow's `lastLoadedUrl`. This pins the whole path from stored setting to loaded page, not just the intent extras.